The confirmation dialog for marking an outcome as lost reaches its Context through the adapter field `d`. That name says nothing, and the field is being renamed to `context` across the adapters and activities. This listener has to keep building and showing the same dialog after the rename.

LostClickListener.onClick first turns the delete button's text white. It then builds an AlertDialog.Builder from `this.adapter.d` and uses the same object to look up the strings for the title, message and yes/no buttons. The positive button gets LostConfirmListener and the negative one gets LostCancelListener. The adapter's Context field is becoming `context`, so every `adapter.d` here stops compiling. The fix is to point each of those references at `adapter.context`.

I keep the listener's own `this.context` as it is, because it is a separate field used only for the button colour. ResultClickListener, DeleteClickListener and DeleteEventListener follow the same pattern, so they get the same rename in step. Any other readers of the adapter's `d` field still need a look so nothing keeps the old name. Behaviour stays the same. A check should confirm that tapping the lost action still shows the "conferma" dialog with the "confermiEsito" message and working yes/no buttons.